The parcel creator for webcam events uses meaningless parameter names such as paramParcel and paramInt. That makes the code harder to read and hides what each argument is. Give them names that say what they hold, with no change in behaviour.

WebcamEventEntityCreator implements Parcelable.Creator. createFromParcel hands its Parcel to parseEvent, which builds a WebcamEventEntity from it. newArray hands its int to newEventArray, which allocates a WebcamEventEntity array of that length. Every parameter is named paramParcel or paramInt. Those names only restate the type, so a reader has to trace the calls to learn that one is the source being read and the other is the array length.

I'll rename the Parcel parameters to source and the int parameters to size in all four methods, and update the matching argument uses. Parameter names are not part of a Java method's signature, so the @Override methods still match the interface and callers are unaffected. I'm leaving the raw Object return types and the helper method names alone, to keep this a pure rename. No behaviour changes. An existing round-trip test, parcelling an entity and reading it back plus checking the requested array length, should still pass unchanged if one exists.